CentreActivity implements listener interfaces called b_2 and c_2 from the swipetoloadlayout package and overrides methods named b_ and c_. These names say nothing about which callback is which, and the class comment repeats them. The activity should be written against the library's real refresh and load-more listener interfaces and callback methods, so the code reads clearly and matches how the rest of the app uses these libraries.

Right now CentreActivity extends BaseActivity and implements b_2 and c_2, imported from com.aspsine.swipetoloadlayout. From the bodies, b_() calls swipeLayout.setRefreshing(true) and c_() calls swipeLayout.setLoadingMore(true). So b_2 is clearly the refresh listener and c_2 the load-more listener, but nothing in the names says that. The class Javadoc inherits the same confusion. The other screens that use RxPermissions, SystemBarTintManager and CodeUtils are being moved to those libraries' proper names in the same pass, so this activity should follow.

I'm switching the imports to OnRefreshListener and OnLoadMoreListener, renaming the overrides to onRefresh and onLoadMore, and fixing the Javadoc. The behaviour doesn't change: each callback still only turns the matching indicator on. The @Override annotations will make the compiler check that the new method names really match the interfaces. Wherever the activity registers itself with swipeLayout still needs a look, to confirm it passes this to the setters that expect these interfaces. A build is the main check. A small UI test could confirm that a refresh gesture leaves swipeLayout refreshing.